The app's network addresses are all hard-coded. The Algolia and Firebase APIs are fixed in HackerNewsClient, and the website URL is repeated in several tasks. Because of this, the app cannot be pointed at a local or stub server for testing or development. Each of the three addresses should be overridable, and each should keep today's default when nothing is set.

Today HackerNewsClient fixes ALGOLIA_BASE_URL and FIREBASE_BASE_URL as constants, and the derived URLs such as URL_TOP and URL_SHOW are built from them. The website host is written out separately in DownloadPageDataTask, SubmitTask, LoginTask and DownloadSubmissionAuthTask. No single place controls it. I want each base to be read from a system property, with the current address as the default, so nothing changes unless a property is set. The firebase default ends in a slash and the others don't. I'm keeping that as it is, because callers append paths differently.

I'm adding a public WEBSITE_BASE_URL here so the tasks share one source. Each task needs an import and must concatenate its path ("/r", "/submit", "/%s?p=%s") onto the base. I'll also replace the Timber.b calls with Timber.e where I touch these catch blocks. Since the constants are static finals built at class load, the property has to be set before HackerNewsClient loads. A test should set the properties, then check the URLs built from them and the defaults when they are unset.